Ordering a product in a unit other than its base unit records the wrong quantity. If Bolt is priced at 2.50 each and I order 3 dozen, the line should be stored as 36 each, and the order total should be 90. Today the line keeps the typed 3 instead. Converted prices also seem to depend on conversion factors that a full Sync does not bring down. The unit picker should list each reachable unit once. Editing only a line's note afterwards must leave its quantity and the order total unchanged, so stock and cost figures stay correct.

When a line is saved, AddLineItemActivity works out a unit price and a total in the default unit whenever defaultconversionFactor is set. In one branch it calls multiplyDecimal on the quantity and throws the result away. In the other it keeps the converted quantity in a local that exists only for that branch. QuantityOrdered is then filled from the raw edttxt_quantity text, so 3 dozen is stored as 3. I plan to declare qunatityBydefaultUnit next to unitPurchagePrice, assign it in both branches, and store it as QuantityOrdered. That keeps the stored quantity in the same unit as UnitPurchasePriceOnOrder. What happens to QuantityOrdered when defaultconversionFactor is null still needs a look, since the variable starts empty.

The conversion only works if the factor exists locally. The sync code in CommonMethods inserts UnitConversion rows with FromUnitGUID, ToUnitGUID and ActiveStatus, but no ConversionFactor, so that goes in as well. The unit map in AddProduct also has a flaw. getFrom and getTo check fromUnit before adding to unitmapGUID, so a unit reached from both sides is probably queued twice. Checking unitmapGUID itself lists each unit once, and the doc comments should say "queued" instead of "visited".

The existing note-edit test seeds a line of 4 directly, so it never exercises a conversion. I'll replace it with one that runs Sync all first, creates Bolt at 2.50, and adds it to a new order. It then checks the spinner reads "ea ea dz ", picks dozen, and expects the price field to show 30.0. After entering 3 and saving, it expects QuantityOrdered to be 36 and the total to be 90. Finally it edits only the note to "fragile" and asserts the note is saved while 36 and 90 are unchanged.